The profile settings screen is hard to work on because its helper methods have short, cryptic names: vis, s_img, f_gal, f_cam, ask_dg, dg_clolor2, onSClick and onName. The theme colour entry type is just as unclear. A reader has to open each method to learn what it does, and the comments that mention these names stay just as opaque. The names should say what each helper does, such as showing the save button, saving an image or opening the gallery. Nothing the user sees on the screen should change.

This activity handles every settings interaction in one onClick switch on the view id, and each case hands off to a small helper. Those helpers have names I can't read at a glance. vis() only makes btn_save visible, and about twenty handlers call it. s_img(Bitmap) writes a JPEG at quality 90 to IHistory/RHistory.jpg and returns the path, or "" if writing fails. f_gal and f_cam start the pick and capture intents with request codes 1 and 2. ask_dg builds the gallery/camera chooser. dg_clolor2 opens the colour picker, onSClick opens the avatar dialog and onName asks for the user name. The list them_color is typed with R_cl, which tells me nothing about its purpose.

The need is readability only, so I'll rename each helper to what it does: showSaveButton, saveImage, openGallery, openCamera, showImageSourceDialog, showColorPicker, showAvatarDialog and showNameDialog. The colour type becomes PaletteColor. I'm not merging the repeated showSaveButton calls into the switch, and I'm not moving the save-button logic somewhere shared. The comments say the button's visibility is the only sign of unsaved changes, and the sw_jmusic case calls it before branching on purpose. Restructuring would risk changing that ordering, while a pure rename cannot.

The comments need the same care as the code. The sw_jmusic note and the btn_save note both mention vis() by name. If I leave them alone they will point at a method that no longer exists, so they have to use the new name. I also need to keep the dialog's position mapping intact: index 1 goes to the gallery, 2 to the camera, and 0 does nothing. The request codes 1 and 2 must stay as they are, because onActivityResult tests those exact values.

Several of these methods are public: saveImage, openGallery, showAvatarDialog and showNameDialog. them_color is public static too. Renaming PaletteColor means changing its declaring class and every place that builds or reads it. The RecyclerView adapter that object_s[2] points to probably iterates them_color, and that needs checking. I also still need to check whether any layout XML wires a public method through android:onClick, since the compiler wouldn't catch that break. The same kind of cleanup is happening in the gallery, selective-list and timetable activities, where adapter and row classes get descriptive names, so I'll keep the naming style consistent with those.

For edge cases, nothing at runtime should change. showColorPicker still parses them_color_sel with Color.parseColor before the dialog opens, so a malformed value throws exactly as before. saveImage still overwrites the same file on each call and still refreshes the object_s[3] adapter before showing the save button. The Kurdish toast and dialog strings stay untouched. The "Cancle" button label is also outside the scope of this work.

A test should lock down behaviour rather than names. Clicking each settings control should leave btn_save visible. The image-source chooser should fire ACTION_PICK with request code 1 for the gallery entry and ACTION_IMAGE_CAPTURE with request code 2 for the camera entry. saveImage should return the absolute path of IHistory/RHistory.jpg when the write succeeds, and "" on an IOException. If those pass, together with a clean build and a check of XML onClick references, the rename has left behaviour unchanged.